Both team images in the match list row are set up through request option calls with unclear one-letter names. Nobody can tell what they do, and they may not match the Glide API we build against. Each image should show the placeholder while loading and on failure, with no load animation.

In the binding code, both the visitor and local images are loaded with Glide. Each request applies a RequestOptions chain of h and Y, both given R.drawable.ic_placeholder, then j. From the call shape I read these as placeholder, error and dontAnimate. That is an inference, because the names say nothing and are probably not methods on the public RequestOptions we compile against. I am switching both chains to placeholder, error and dontAnimate, with the same drawable, order and targets, so runtime behaviour should not change.

I am keeping the per-call option chains rather than pulling them into a shared RequestOptions field. That keeps the edit small and matches the style already used. The unclear superclass name h_2 still needs a look elsewhere, since this change leaves it as is. A check should confirm the project compiles and that a failed URL shows ic_placeholder with no crossfade in either image view.